Tracks tapped in an album list land in the 最近播放 history with only the relative path the server returns, not the full address. Since 最近播放 plays the stored address as it is, those entries cannot be played back from history. A history entry for a free or paid album track should hold the complete audio address so replaying it from 最近播放 works.

Activity_ListDetails saves each tapped track to history through db.inseart, passing audio.get(position).url unchanged. That field is the server's relative path, such as the audio/107.wav part, while the 最近播放 player takes the stored url as a full address. So every history row written from an album list is unplayable. The fix belongs where the row is written: prefix the service base in both the free-track branch and the flag 99 branch of the click handler. The other option is to teach the history player to guess whether a url is relative. That would spread the knowledge to every reader and leave stored data inconsistent, so I prefer normalising at the single insert point. A url that is already absolute would be double-prefixed, so I should check that the list endpoints always return relative paths.

In the test, the existing history check only matches on musicName, so it can't catch this. I'll make it require both the name "狐狸和乌鸦" and the full .../audio/107.wav address. The flag -3 cases currently open with sortId 0. A paid item from a banner's page now opens its album with flag -3 and a real sortId, for example 10 in the home test. So the album cases here probably should carry a real sortId too, 17, instead of 0. That keeps the title check and the banner album-list click realistic.